The text-to-speech engine helper still calls helper APIs that no longer exist under those names. The app-wide key-value settings helper has been renamed, the alert-settings check for whether voice alerts are on now has a different name, and the offline voice manager's method for preparing the start and stop alert phrases has changed. Until this helper matches them, the project does not build. Update it to the current APIs. The stored voice-type choice, its key, its default, and the fallback between the female voice pack, the male voice pack and the system engine must all behave exactly as before.

TTSEngineUtils reads and writes the chosen voice type under "key_tts_select_type" through FeatureFlags.getInt and putInt, defaulting to -1 for "not chosen yet". It checks whether a voice pack is present with OfflineVoiceManager.isVoiceReady(context, awet = …), where true stands for the male pack (type 2) and false for the female pack (type 1). During warm-up it passes the start and stop alert strings to OfflineVoiceManager.speak. When no type is chosen, it decides whether voice playback is enabled from AppContexts.isUnlockModeOn or AlertSettings.isEnabled(context).

Several of those dependencies have moved, which is why the file no longer builds. The settings helper is now SettingsStore, and the other call sites, such as the training tip dialog, already use SettingsStore.getString. In AlertSettings, the overall on/off check is now isAlertsOn(context), the name the voice settings screen uses for its main switch. The name isEnabled now belongs to the per-option check that takes an index, as in isEnabled(this, 2). A one-argument isEnabled(context) would no longer mean "alerts on", so I switch it to isAlertsOn rather than leave a call that might resolve to the wrong thing or fail to compile. OfflineVoiceManager no longer offers speak for this pre-generation step. The method to use is requestVoiceDownload, which takes the text, the same boolean and a third argument that I pass as null, probably an optional completion callback. I keep the boolean exactly as it was for each alert. What that flag means inside requestVoiceDownload still needs a look, so that I am not quietly changing which pack the alerts are prepared for.

For isVoiceReady, I drop the named argument awet and pass the boolean by position. The method probably no longer exposes that parameter name to Kotlin, perhaps because it is declared where Kotlin cannot use named arguments. Passing the value by position keeps every true/false in its original spot. That matters because swapping one would quietly send a user to the wrong voice pack. I do not add an enum or wrapper here. That would widen the change beyond catching up with the renames.

The settings swap is a straight replacement. The key string, the -1 default and every write in selectDefaultTTS stay identical, so existing installs keep their saved choice. The fallback paths matter most. If the female pack is missing, is not downloading, and the male pack is ready, the code writes 2. The mirror case writes 1. Any unknown type falls back to the system engine and writes 0. In effectiveType, a type of 2 or 1 whose pack is not ready still drops to 0.

Beyond this file, every other caller of FeatureFlags, speak, the old isEnabled and the old isVoiceEnabled and isVoiceOptionEnabled names has to move at the same time, or the build stays broken. The voice settings activity and the tip dialog are already being updated. Anything else that still refers to the old names needs a search.

Tests should cover the behaviour. selectedType should return -1 when nothing is stored and the written value after setSelectedType. With only the male pack present, selecting type 1 should switch the stored type to 2 and set male playback, and the mirror case should store 1. With an unknown type, selection should store 0 and use the system engine. With unlock mode and alerts both off, an unchosen type should resolve to 0. The warm-up should call requestVoiceDownload once per alert string, with true for the start alert and false for the stop alert.